A single press of a map shortcut key acts twice. Pressing 'q' on the map sends both a key-down and a key-up, and each currently triggers the shortcut, so one press zooms out two levels instead of one. One physical press should take exactly one step, and the listener should report only a zoom change, not a center move.

Today MapLayers.handleInput(KeyEventWrapper) takes every key event it receives, gathers the top-level visible elements, and offers the event to each one's onKeyPressed until one of them consumes it. It never checks the event's action. The Android core dispatches both ACTION_DOWN and ACTION_UP for a press, so the element bound to 'q' probably fires on each and zooms out twice. Other forms of the same press, such as a repeat or multiple event, likely reach it as well. I could filter in each element's onKeyPressed, but then every element would have to remember to do it. A single early return in handleInput, taking only action 0 (key-down) and returning false for everything else, fixes it for all elements. It also leaves the up event unconsumed for whatever handles it next.

The test belongs in mapMovesAndReports, right after the URL round trip sets zoom 10. It should dispatch a 'q' down and a 'q' up through map.getCore().dispatchKeyEvent, then assert that the zoom is 9. It should also assert that the listener flags say the zoom changed and the center did not.